The poll time chooser dialog calls framework methods through unclear short names, g(), e() and D(), where it sets arguments, closes itself and finds the parent fragment. Readers cannot tell what these calls do. They should read as the standard Fragment API calls, with behaviour unchanged.

PollTimeChooseDialogFragment uses these short names in three places. The companion factory passes its Bundle, which holds the optional "time" parcelable, to g(). The cancel click listener calls dialog.e(). The confirm listener casts dialog.D() to OnTimeChosenListener and calls e() in two cases: when the cast fails, and after onTimeChosen succeeds. The names match the framework's setArguments, dismiss and getParentFragment, which is how the other fragments being cleaned up in this same pass map them. So the fix is to call those real names directly. I don't want a local alias or a wrapper, because that would keep the same opacity.

The logic has to stay exactly as it is. A missing listener still dismisses without reporting a time. An invalid selection still only shows the R.string.n4 toast and leaves the dialog open. A test should pin down three things. The factory's arguments carry "time" only when bean is non-null. Cancel dismisses the dialog. Confirm calls onTimeChosen on the parent fragment only when that parent implements the listener.